Rotating the device while the organ/vehicle picker screen or the filter result map is open breaks the screen. The recreated screen never gets its input list or filter again, so it comes back empty or unusable. Both screens should survive a configuration change and show the same data after recreation. A later, separate opening of either screen must still not pick up an old, stale list or filter.

Today FilterItemActivity receives its FilterOrgansEvent or FilterVehiclesEvent as a sticky event and calls removeStickyEvent right away in the handler. FilterResultMap does the same with FilterResultMapEvent. That keeps the next instance from seeing stale data. But when the activity is destroyed and recreated for rotation, the new instance registers in onCreate and finds nothing. filterKey stays null and the list or map has no input. The fix is to keep the sticky event alive for as long as this logical screen exists. I'll store the received event in a field, input, and remove it only in onDestroy when isFinishing() is true. A rotation does not finish the activity, so the event stays. Back or save does finish it, so the event is cleared for later instances. I considered saving the data in onSaveInstanceState instead, but the organ and vehicle lists aren't obviously parcelable. Keeping the sticky event reuses the existing delivery path. The null check matters because onDestroy can run without any event having arrived.

FilterActivity's comment about who removes the event needs updating. The VehicleFilterTest flows should open the started activity and then recreate it before asserting. That pins down that the organs list still shows its items and the map still loads vehicles after a rotation.